The FIR, lost-article, download and search features have no working path to the server through the user-data repository. Its request classes don't fit the shared network-resource base class. The repository also gives view models nothing to call that hands back an observable loading, success or error state. We want each of these operations reachable from the repository as a single call that returns observable state: FIR registration, lost-article registration, FIR and lost-article certificate downloads, FIR search, road-accident case search and the lost-article list. Until that works, those screens cannot submit or show anything.

Each operation in the repository is a nested class extending NetworkBoundResource: FirRequestResource, LostArticleSubmitResource, FirDownloadResource, LarDownloadResource, SearchFirResource, SearchRoadAccidentCasesResource and SearchLarResource. Every one overrides a hook named createRequest, which wraps the matching apiService call in a RetrofitLiveData. Each also has an empty saveCallResult, because nothing is stored locally. The base class in the data.resource package declares its abstract hook as createCall, returning RetrofitLiveData<RequestType>, next to saveCallResult. So these overrides target a name the base does not have, and the required hook stays unimplemented. On top of that, the repository has no public functions, so a view model would have to build the resource classes itself.

I'll rename the hook in all seven classes to createCall. The other option is to rename the base hook to createRequest, but other resources such as ZilaBadarSearchDataResource already override createCall. Aligning this file with the base is the smaller, consistent move. The request bodies stay the same: registerFir, registerLostArticle, downloadFir, printLostArticleCertificate, viewFir, getRoadAccidentCases and getLostArticles, each wrapped in RetrofitLiveData.

Next I'll add one public function per operation: firRequest, lostArticleSubmitRequest, firDownload, larDownload, searchFirRequest, searchRoadAccidentCasesRequest and searchLAR. Each returns the resource's asLiveData typed as LiveData<Resource<T>>, with T being Long, String, List<FIRListModel> or List<ListLostArticleModel>. ComplaintRepository's complaintFeedbackRequest returns the resource object itself, but returning LiveData keeps callers away from the resource's internal MediatorLiveData. It also matches what the permissions and complaint functions for the other models do. This needs imports for LiveData and Resource.

A few behaviours follow from the base classes and are worth keeping in mind. asLiveData is lazy, so the call is only created when first read, after the subclass has its model and repository set. Each repository call builds a fresh resource, so a retry from the UI sends a new request. Within one resource, RetrofitLiveData enqueues only on the first onActive, so a rotated screen re-observing does not resend. If the response is successful but has a null body, saveCallResult is skipped and SUCCESS carries null data; callers probably need to handle that, especially for the Long ids. A failure whose throwable is a NoConnectivityException becomes ERROR_DISCONNECTED. Every other failure becomes ERROR_UNKNOWN with the message from getDisplayMessage.

Outside this file, the view models or fragments for FIR, lost articles and the searches still need a look. I need to confirm they call these new function names and observe Resource's status, data and message fields rather than something older. The apiService methods referenced here also need their return types to line up: Call<Long>, Call<String> and the list types. Otherwise createCall won't infer the right RetrofitLiveData type.

A test should mock WebApiService and observe, for example, firRequest. It should first see LOADING, then SUCCESS with the returned id. A second test should have an HTTP error produce ERROR_UNKNOWN with the server's message. A connectivity failure should produce ERROR_DISCONNECTED. Removing and re-adding the observer should not enqueue the call a second time. One search function should be checked the same way to confirm the list arrives unchanged.